When ContactFragmentActivity is recreated from saved state, for example after rotation or process restoration, the restored contacts screen is thrown away and replaced with a fresh ContactsFragment. Any state the fragment restored is lost. On recreation, the existing restored fragment should be kept.

In onCreate the activity unconditionally builds a new ContactsFragment and commits a replace into R.id.fragment_container on every creation. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already restored the previous ContactsFragment into that container. The replace then destroys it and installs a blank one, so anything the fragment saved, such as scroll position or its own instance state, is discarded. It also does needless work. The fix is the standard guard: perform the transaction only when savedInstanceState is null and otherwise trust the restored fragment.

I could instead look up the fragment by id or tag and add one only if it is missing. The saved-state check is simpler and matches how the fragment manager restores things. The null tag can stay because nothing here looks the fragment up. A test should recreate the activity and assert that the same ContactsFragment instance survives and is not replaced.